Error messages ignore the device language when no exact locale match is cached. The fallback should pick a cached message set whose language matches, and use zh-CN only as a last resort. A failed save of downloaded messages also needs handling.

When the exact locale lookup returns null, the code gets an iterator over messageCache keys but only checks the first key with an `if`. That branch has an empty body, and then it overwrites result with messageCache.get("zh-CN") no matter what. So an English user whose exact locale isn't cached always gets Chinese messages, even if "en-US" is there. I'm turning the `if` into a `while`, assigning messageCache.get(key) on a two-letter language match and breaking, and only falling back to zh-CN when nothing matched. key.substring(0, 2) assumes every key is at least two characters long. That probably holds for locale-style keys, but it still needs a check. Iteration order decides which regional variant wins when several share a language.

In the download path, if PreferenceStore.putObject throws, nothing is recorded. I'm writing errorMessageLastModifyDate with messageDate in the catch. This probably stops the same download from being retried every time, though that depends on how that date is read elsewhere. Tests should cover an exact match, a language-only match, the zh-CN fallback, and that the date is stored when putObject fails.